When saving the parsed house hierarchy to the local database fails partway, for example because an insert throws, the transaction is never closed and observers are never told. The save should be rolled back cleanly, and observers should get an error notification instead of being left waiting. This applies to both code paths that write the house data.

There are two places where the code opens a transaction with db.beginTransaction(), loops over houseInfo.getAddress() inserting each HouseBean and its children, calls setTransactionSuccessful(), then endTransaction(), and notifies observers with houseInfo. If anything inside the loop throws a RuntimeException, control skips both setTransactionSuccessful() and endTransaction(). That leaves the transaction open on the writable database, and the exception escapes without observers ever hearing anything. I plan to wrap the loop and the success call in a try that catches RuntimeException. The catch ends the transaction, which rolls back because it was never marked successful. It then calls setChanged() and notifyObservers(e.toString()) and returns.

A finally block looks tidier, but the success path must notify with houseInfo and the failure path with a string. Catching explicitly keeps those two outcomes apart. Observers that cast the argument will probably need a look so they can handle a String. I catch only RuntimeException, because checked exceptions are probably not thrown by these inserts. A test should force an insert to throw, then check that no rows persist, that the database can start a new transaction, and that observers receive the error string.